The small lambda helpers in the launcher's composition code forward values to a local ReferenceEntry type rather than to Compose's composition. Reads and writes should instead reach the real ControlledComposition and be recorded as reads or as writes, so that invalidation tracks the state they touch.

Today ValueForwardLambda holds a ReferenceEntry and calls accept on every non-null value it gets. That tells the target nothing about what kind of access happened. Its siblings in the same set of helpers, ValueCollectorLambda and ForEachLambda, forward to the same kind of target. I am moving all of them to androidx.compose.runtime.ControlledComposition, which separates recordReadOf from recordWriteOf. This lambda is the read observer, so it should call recordReadOf. The collector lambda and the for-each lambda report writes, so they use recordWriteOf. Keeping accept behind an adapter would only hide the read/write split that the runtime needs.

The null check through Intrinsics.checkNotNullParameter stays, and so does the Unit return. Anything that builds a ValueForwardLambda has to pass a ControlledComposition now, and those construction sites probably still need a look. A test should pin down that invoking the lambda records exactly one read of the value and no write on the composition.